Our column and row layout call sites type their measure-policy locals with concrete, unclearly named helper classes (`u_2` for columns, `t1_2` for rows). That ties every screen to those particular implementations: message cards, empty states, tab bars, the novel card, checkout address, book detail and benefits cards. If those helpers change or are replaced, a large number of UI files break. I want these call sites to depend only on the general Compose measure-policy abstraction. Layout behaviour must stay exactly as it is today, and nothing should be visibly different on screen.

Today each column in this file is built by calling `t_2.a(arrangement, alignment, $composer2, flags)` and storing the result in a local typed `u_2`. Each row comes from `s1_2.a(...)` and is stored as `t1_2`. The code then reads the composite key hash from `$composer2.T`, takes the current locals with `l()`, materializes the modifier with `u1.a_2.c`, and presumably hands the policy to the node-setup code further down. The declared type of those locals is the only thing coupling the call site to the concrete column and row classes. Nothing else here depends on them by name. That is also why the `t1_2` and `u_2` imports exist at all.

The need is decoupling. `NovelCardContent`, `CheckoutAddressLambda`, `BookDetailContent` and `BenefitsCardLambda` follow the same pattern, so any change to those concrete classes ripples across the whole UI layer. The stable contract the layout node actually consumes is the measure policy interface. Typing the locals as `MeasurePolicy` states that intent, and the concrete classes stop leaking into screen code.

I could have changed the factories' declared return types instead. That is a larger change to shared helpers and would still leave these imports pointing at them. Another option is erasing the type to `Object`, but that would break wherever the value is passed on. Widening the local's declared type is the smallest edit that compiles, provided the factories' return types are assignable to `MeasurePolicy`. I still need to confirm that for `t_2.a`, `s1_2.a` and `y.t_2.a`. I also need to check that every later use of these locals accepts the interface rather than the concrete class. If some setter call insists on `u_2` or `t1_2`, this approach needs a cast or a change there, and I'd rather find that now. The factory calls themselves stay untouched, with the same arrangements, alignments and flag values (0, 6, 48, 54), so measurement should be identical.

Imports are the other detail. In this file `t_2` is still used as the column factory, so its import stays. `t1_2` and `u_2` become unused and should go, replaced by the `MeasurePolicy` import. In the other files the column factory is sometimes referenced fully qualified as `y.t_2`. Each file needs its own check for which of the old imports actually become unused. `BenefitsCardLambda`, for instance, only ever imported `t1_2`.

The edge cases are mostly about completeness. This file has several separate composables: the message card, its skeleton, the compact row, empty states, the tab bar and the clickable summary card. Each declares headers, footers and columns independently, and missing one leaves a dangling reference to a removed import. Nested uses inside lambdas, such as the per-tab column built inside the tab loop, need the same treatment. More files than these probably share the pattern, so a project-wide search for remaining `u_2` and `t1_2` local declarations at layout call sites is worthwhile.

For verification, the primary check is that the project compiles with the old imports gone from these files. Beyond that, a screenshot or layout test of a message card, an empty state and the tab bar should show identical sizes and positions before and after. That would confirm the policy objects and their arrangement and alignment parameters are unchanged. The tests should also pin the compact and non-compact variants, since those take different spacing branches.